The UsageViews horizontal pager misbehaves. When the num_views attribute is missing from the layout, the current numViews value is handed over as if it were a resource id, which can trigger a bogus resource lookup. Swiping forward is also clamped by numViews rather than by the pages that actually exist, so it can scroll past the last page or stop short of it. Both should follow the real state.

In getNumberOfViews, getAttributeResourceValue gets numViews as its default. That default comes back when the attribute is absent, so a positive numViews is taken for a resource id and passed to getResources().getInteger, which probably throws or returns garbage. The guard of "greater than zero" only works if the default can never look like an id. Changing the default to 0 makes the absent case fall through to the else branch. I am updating that comment to describe the new behaviour.

In the swipe handler, forward movement is clamped to numViews - 1. The pages list is what the scroll really moves through, so if its size differs from numViews the clamp is wrong. Clamping to pages.size() - 1 ties it to the real content. An empty pages list would yield -1, which still needs a look. A test should check inflation without num_views, and that swiping forward stops on the last existing page.